The purchases screen state has nowhere to hold several things other parts of the screen need. There is no city to fall back on when no page name is set, no current filter for the purchases list, and no place to keep the outcome when the city load finds nothing or fails. Consumers also cannot read a single list outcome (loading, success or the downloads-folded result), nor the current and consumed purchases, without knowing which source holds them. The screen state should carry these, so the list, the filter rows and the page loader can all read one consistent state.

Today PurchaseState is an immutable data class. Its last field is isNetworkAvailable, and it already has purchaseState, purchaseSimpleQueryState and the two local lists, listLocalCurrentPurchaseProduct and listLocalConsumedPurchaseProduct. The page-details loading needs a city name when pageName is null, and it needs somewhere to store a failure. It probably also writes citiesList, which I still need to check exists as a field. The list-building code needs a filter and one outcome to branch on. So I am adding cityName and citiesListState, both defaulting to null, and filter, defaulting to DefaultFilter. All three go at the end with defaults so existing constructor calls keep working.

I want the outcome and the lists to be derived getters rather than more stored fields, so they cannot drift out of step. The result getter returns purchaseState once the downloads observer has moved it past Idle. Failing that, it returns LoadingResult while purchaseSimpleQueryState is PurchasesLoading, and otherwise SuccessResult of the current purchases. For the lists there are two sources. When purchaseState is a SuccessResult, the observer has already split the purchases into the two local lists, so I read those. Otherwise I split the PurchasesLoaded purchases by the consumed flag, and I fall back to the local lists when nothing has loaded. A private loadedPurchases getter holds that choice so that purchases and consumedPurchases share it.

I need to watch one edge case: purchaseState being a non-success, non-idle result while purchases are loaded. In that case result returns purchaseState, but the lists come from the loaded data. Tests should cover each branch of result: idle plus loading, idle plus loaded, and a folded success. They should check that consumed and unconsumed purchases land in the right list, and that the defaults for cityName, filter and citiesListState hold.